When the assistant book list fails to load and has no rows yet, an empty error message leaves the screen blank: no list, no error view, no explanation. In that case the empty-list path should still show the error state, falling back to a generic network-connection message, so the user knows something went wrong.

In the failure branch, the code checks whether the adapter already holds rows. If it does, a non-empty errorMsg is shown as a toast. If it doesn't, the code replaces the list with pullToRefreshLayout.setErrorStateWithMessage and zeroes the bottomMargin of errorInfoTitle, but only when errorMsg is non-empty. An empty message therefore leaves an empty list with no error view, which looks like a hang or a blank page. The toast path is fine: a silent failure over existing rows does little harm.

My fix is in the empty-list branch only. When errorMsg is empty, I replace it with getString(R.string.error_network_connect). Then I always set the error state and adjust the margin. I'm keeping a generic fallback rather than skipping the error view, because something has to fill the empty space. The comment needs updating: an empty message now means only "no toast". Tests should cover three cases: empty message with no rows shows the error view with the network text; a non-empty message with no rows shows that message; an empty message with rows shows no toast.